The money-pool command handler is hard to read and misleading. The variable holding the configured minimum contribution is named `max`, which even needs a comment to explain it. The cooldown check assigns inside its `if` condition, and the command's alias parameter is just called `s`. This is a readability cleanup: no behaviour should change, including the messages, the placeholders and the inclusive min/max bounds. Later edits to the validation should not be made on a wrong reading of the code.

Today `execute` in PinataPoolCommand reads `money-pool.command.min`, floors it at 0, and stores it in a variable named `max`, next to `maxAmount` for the real upper bound. The range check `amount >= max && amount <= maxAmount` is correct, but it reads as if the limits were swapped. The `%min%` placeholder is filled from `max`, so anyone touching this code could easily "fix" it the wrong way. The existing comment explains the misleading name, as well as the floor and the inclusive bounds. The cooldown check also declares `nextCommandForPlayer` and then assigns it inside the condition, which is harder to scan.

I'll rename `max` to `minAmount` and keep the `Math.max(0, ...)` floor and the inclusive bounds exactly as they are. The comment shrinks to state only the floor and the inclusiveness, since the name now explains itself. I'll use `minAmount` for the `%min%` placeholder so the message text is unchanged. I'll split the cooldown into a plain initialisation of `nextCommandForPlayer` followed by the comparison; the value is still read once, before the check. I'll rename the `s` parameter to `alias` to match the overridden method's meaning. I'm not restructuring further, for example by extracting a validation method, because the goal is pure renaming with zero behavioural risk.

The same cleanup of cryptic names and assign-in-condition applies across the plugin, so VoteCommand, the placeholders, the vote listener and the main plugin class get matching renames. A test should pin down that amounts equal to the min and to the max are accepted, that a negative configured min is treated as 0, and that the min-max message shows the floored minimum.